The view-model provider lambdas keep the owning activity in a public field named $this_viewModels. The name is unclear and awkward to read or reference. It should have a plain, descriptive name, with no change in behavior, so the providers are easier to understand and maintain.

ViewModelStoreProvider is a zero-argument Lambda implementing Function0. It stores the ComponentActivity passed to its constructor in a public final field called $this_viewModels, and invoke returns that activity's getViewModelStore(). The logic is correct; only the field name is a problem. The dollar-prefixed form is unclear, and it says nothing about what the field holds. DefaultFactoryProvider has the same field under the same name and returns getDefaultViewModelProviderFactory(), so I rename both together to keep them consistent. I choose "activity" because the field holds exactly that.

The rename changes no types, constructor signatures or return values. Because the field is public, any other code that reads $this_viewModels directly will break, so I still need to search the project for such reads. A simple test should check that invoke returns the same store, or factory, that the activity hands out.